The test fixtures provide ready-made message packages such as biz() and sys(), but nothing gives the business-level data a handler produces. Transport tests for the axis2 exchange need that data for each message, so they can check sends and receives without building it by hand.

StandardMessages already builds a complete BIZ MessagePackage in biz(), with a header carrying subject, source, sender and receivers and a body holding the BIZMessage. A handler's exchangeSend returns a BIZExchangeData, not a package. The new transport exchange test needs such data as its COL handler would send it. I could hand-build it in that test. Deriving it from biz() instead keeps both fixtures describing the same message, so any later change to the standard header flows into the data too.

Each piece of data gets a fresh random identifier from UUID. Results are keyed by identifier, so two sends in one test should not collide. The test changes subject and contentType on the returned object. That is fine because each call builds a new package. The receivers list and the body's BIZMessage are probably shared with that temporary package, which also does no harm. A test should check that the exchange carries subject, sender and the identifier from the data to the receiving handler and back in its results.